The code that draws the five-direction command cross over a hero in battle is hard to follow. The helper it calls has a generic name, and its boolean parameter is called "team", with a doc comment saying it picks a side. In fact that flag chooses between the highlighted tile for the chosen command and the plain tile. The local variables for the cross centre and the tile image also have meaningless names. I want this code renamed and documented so it reads as what it is, with exactly the same drawing output, to make later work on the battle UI less error-prone.

Right now the cross is drawn by computing a centre point into j3 and k3. The x comes from hero.posX minus half of getFrameCount(0), with 10 more added when the battler id is 1003. The y comes from hero.posY minus half of getDelay(0). The code then calls drawSprite five times with the last argument false, placing tiles 2, 3, 1 and 4 at 18 px offsets above, left, right and below, and tile 0 at the centre. Next it picks an image into buffer1. That is highlightImage when autoPlay is on, hero.choiceIndex differs from hero.command, and highlightImage is not null. Otherwise it is commandSheet. A switch on hero.command then redraws the matching tile from that image with the last argument true.

The confusion sits in drawSprite. Its boolean is named team, and the doc comment says "team true uses rows 0..4 and the other side rows 5..9". The code does use offset 0 for true and 5 for false. But the only callers pass false for the background cross and true for the highlighted redraw of the current command. So the flag means "selected", not which team. The method name drawSprite also hides that it only indexes commandRects, so it cannot draw any other sprite.

I will rename the helper to drawCommandTile and the parameter to selected, and rewrite the comment to say that selected true, meaning the chosen command, uses rows 0..4 and false uses rows 5..9. I will keep the existing centring note, with its 35x31 example drawn from x - 17, y - 15, since it still holds. At the call site, j3 and k3 become crossX and crossY, and buffer1 becomes tiles.

I am deliberately not restructuring anything else. I could collapse the nested if/else for the image choice into one expression, or replace the switch with a table of offsets. That would be tidier, but it mixes behaviour-sensitive edits into what should be a pure rename. One risk is the default branch, which draws nothing for an out-of-range command. Keeping the switch keeps that behaviour and the highlightImage null fallback exactly as they are.

The method is private, so the rename only touches this class. I still need to search the file for any other drawSprite call sites and update them too, since the compiler will flag any I miss. The argument order, the offset arithmetic and the Util.drawRegion call stay identical.

Since this is meant to change no behaviour, a test is mostly about proving that. A useful one renders the cross for a hero with a known command and compares the drawRegion calls before and after. It should check that the four surrounding tiles and the centre come from rows 5..9, and that exactly one extra tile comes from rows 0..4 at the position for hero.command. It should also cover the autoPlay case where choiceIndex differs from command: there the highlighted tile should come from highlightImage when that image is loaded, and from commandSheet when it is not.